The helper class that launches external apps and intents names its local variables inconsistently. One method calls a package name `appname`. Others call an Intent `i` or `mIntent`, and the `m` prefix usually marks a field, not a local. Other methods in the same class already use `intent`. This makes the class harder to read and review. I want the local names made uniform and descriptive in the QQ-installed check, the QQ chat launcher, the SMS sender and the WeChat launcher. Behaviour must not change: the same intents, flags, types, extras and error handling as today.

Right now `isQqInstalled` loops over the installed packages from the PackageManager. It stores each `packageName` in a local called `appname` and compares it, ignoring case, against the two Tencent package ids. That local holds a package name, not an app name, so the name misleads anyone reading it. In the QQ chat method and in `sendSms`, the Intent is a one-letter `i`. That is easy to misread next to a loop index like the one in `isQqInstalled` in the same class. `openWeChat` calls its Intent `mIntent`, which reads like a member field even though it is a local declared inside the try block.

The fix is a pure rename. `appname` becomes `packageName`, matching the field it is read from. Every Intent local becomes `intent`, which `sendSms`'s neighbour method already uses before `context.startActivity(intent)`. I'm not restructuring anything. That means no shared launch helper and no moving the `hasActivityFor` check into `sendSms` or `openWeChat`. Those would change behaviour, and this task is only about readability.

The edge case to check is shadowing or collision. In `isQqInstalled` the new local `packageName` must not clash with a parameter or another local of that name. It also has to read cleanly beside `list.get(i).packageName`, which it does because that one is field access. In each Intent method I need to confirm there is no existing parameter or local already called `intent`. `sendSms` takes only `context` and `smsBody`. `openWeChat` takes only `context`. The QQ method builds its Intent inside the `isQqInstalled` branch, and I should make sure nothing else in its scope is named `intent`. The `ComponentName cmp` and the `ActivityNotFoundException` catch with its toast stay as they are.

No other file needs to change, because these are method-local names. The code just has to compile. If there are tests, they should still confirm what happens now: `isQqInstalled` returns true for either Tencent package regardless of case, `sendSms` fires an ACTION_VIEW with the `sms_body` extra and the mms-sms type, and `openWeChat` targets the LauncherUI component with the NEW_TASK flag.